The payment-method screen always behaves as if the app were the "360" channel build. Whichever channel we package for ("wap", "91", "移动MM" or "360"), the choice of visible payment options never changes. For example, the MM option never appears in a wap or 移动MM build, and Alipay and Shengpay still show in the 移动MM build. The screen should show the payment options that fit the channel the app is actually built for, so each distribution channel offers the right ways to pay.

In PayTypeActivity, the visibility setup first hides the SMS and Sina pay views. It then picks which of v_mm, v_alipay, v_shengpay and v_shengpaycard to show through an if/else chain. Each test compares the literal "360" against a channel name, so "360".equals("360") is the only branch that can ever be true. The chain is effectively hardwired: v_mm is always hidden and the other three are always shown, whatever channel is being built. The channel value has to come from a single source instead of a string frozen into each comparison.

MessageCenter already carries a SOFT field that I expect holds the channel identifier. I'll import com.comm.function.MessageCenter and compare MessageCenter.SOFT against each channel name, keeping the branch bodies exactly as they are. That is better than editing the literal by hand for every build, because the literal drifts out of sync with the rest of the app's channel logic. I still need to confirm that SOFT is non-null when this activity starts, since calling equals on it would throw otherwise. Writing "wap".equals(MessageCenter.SOFT) would tolerate null, but it would hide a misconfiguration. If SOFT matches no branch, none of the four views is touched here, and they keep whatever visibility they had before this point; that is worth checking. A test should set SOFT to each of the four channel values in turn and assert which of the four views end up VISIBLE and which GONE.